The table style resolver no longer builds against the current sheet model. Accessors on table style ranges, border sets, border edges, text run properties, table columns and the workbook have been renamed or reorganised, so every place where the resolver reads fills, font flags, per-side borders, default-format borders or column properties, or where it chooses between two overlapping tables' styles, now refers to methods that do not exist. The resolver needs to compile again and produce exactly the same table styling, borders and inserted-column behaviour as before, because table rendering and column insertion depend on it.

The resolver walks table style elements and merges what it finds into the cell's format. A matching element's range supplies a fill (converted to LineFormatProperties) and font flags (merged into a TextRunProperties built from fontRecord). A per-side border block also comes from the range. It uses the inner vertical and horizontal blocks for cells inside a range and the top or bottom block for a range's edge rows. When two tables meet, the workbook picks which table style wins. The workbook's default cell format supplies the base border colours. When columns are inserted, the template column's name, unique name, totals-row label and function, formulas and data style name are copied into the new column.

All of these calls now point at names the model classes no longer have. The range's border block is reached through getHandles, and its sides are the ordinal accessors. The primary and secondary blocks replace the left and right ones, tertiary and quaternary replace top and bottom, quinary replaces the horizontal block and senary the vertical one. Fill becomes getLayout and the font block becomes getFlags. A border edge's colour is read with getBlock. Cell borders are created through getOrCreateLeftBorder and its siblings. getLastRow on the range becomes bottomIndex, which pairs with the topIndex already in use. On the workbook, getDefaultFormat becomes resolveSecondaryFont and selectStyle becomes findEitherReference. On table columns, getName becomes getLabel, and the remaining copied properties move to getKey, getFormula, getTotalFormula, getDataStyle, getHeaderStyle and getTotalStyle. addColumn becomes insertColumn. MathHelper.min and max can simply be Math.min and max, since the arguments are plain ints.

I am doing a mechanical rename instead of adding adapter methods with the old names to the model classes. Other callers, such as the conditional-format code, are already moving to the new names, and keeping two spellings would hide which one is current. The cost is that the mapping must be exactly right. Several of the new names are ordinal or generic, and they do not say which side or property they hold. I have to confirm each mapping against the model definitions, not guess from position. That matters most for the copied column properties. Pairing, say, the totals-row label with getFormula is only correct if that accessor really holds the label.

Two spots need care. The strikethrough branch, guarded by _cffpt_strikethrough, must still set strikethrough on textRunProperties3. The setter I would call there is named setUnderline, and the underline check beside it now reads getUnderline. Before relying on these, I need to confirm what each one actually sets and returns. If setUnderline does not record strikethrough, this branch needs the right setter. The border edge accessors also need a look. In the nearby border rule code, the left side maps to getOrCreateRightBorder, so the side names on the border set may not mean what they say. Here leftBorder goes to getOrCreateLeftBorder, and the base-border comment already speaks of the "bottom-accessor" and "right-accessor" of the default format. Each edge must keep landing where it did before.

Nothing else in the logic should move. The loop order, the early breaks, the `(setMask & 8)` underline guard, the -256 base colour, and the offset and rowIns arithmetic for inserted columns all stay as they are. The same holds for the neighbouring-table comparisons, which still test whether the selected style is the current table's.

Tests should pin down the observable results. These include a banded table's inner and outer borders on all four sides, and the shared edge between two adjacent tables with different styles. They should also cover a header element that sets bold, strikethrough and underline, checking that strikethrough and underline stay distinct. For column insertion, a test should insert two columns after a template whose optional properties are partly null and check the generated names and which copied properties stay null.